At the interactive terminal host, I can long-press an element by its text or id with longtap, and I can tap a bare point with touch. I cannot long-press a bare point, though, such as a spot on a drawn screen with no text or id. I'd like a longtouch X Y command for this. The class comment and the usage line that lists the commands should both mention it.

PhoneHost reads standard input one line at a time and skips blank lines. It echoes each command and hands it to phone.command. When that call returns false, it prints a fixed list of commands: tap, longtap, type, touch, drag, back, wait and shot. The class javadoc gives the same set with their arguments. Neither one mentions a long press at coordinates, so a user has no way to learn of such a command or to ask for it.

The parsing lives in phone.command, not here. That dispatcher probably needs a longtouch branch that takes X and Y the way touch does and then holds the press, and it still needs a look. In this file I only add longtouch to the javadoc and to the usage message, next to touch, so the help stays true. A test should check that "longtouch X Y" is accepted, meaning command returns true, and that it does a long press at that point. Bad arguments should still be caught and reported by the existing handler.